The product review listing screen looks up its FeatureToggle through a Koin scope call with the unclear short name `f`, and the types around it are not plain Koin types. It should use the standard Koin scope lookup, so the screen reads clearly and matches the other Koin call sites.

Right now the composable checks for a remembered value. When it has to compute one, it resolves FeatureToggle by calling `scope.f` with the Kotlin class, a null qualifier and a parameters provider. It then stores the result with `updateRememberedValue` inside a replaceable group. The name `f` says nothing about what it does. The same pattern in the PromPay card, the referral help card and the report-company form is being moved to Koin's `Scope.get`, so I want this screen to match them. I am not adding a wrapper or keeping the short name alongside.

I switch the call to `get` with the same three arguments, so the class, null qualifier and provider pass through unchanged. I also import Koin's `Scope`, `ParametersHolder` and `ParametersHolderKt`. The scope variable and the parameters provider elsewhere in this file probably need those types too, and I still need to check them. A test should confirm that the toggle is resolved once and reused on recomposition while the scope stays the same, and that the provider's holder reaches the lookup.